The order submit listener for international flights validates passenger data and shows error toasts. Each of those toasts passes the bare integer 1 as its duration. The literal works, but a reader has to know that 1 happens to mean "long" in Toast. It also sits badly next to Android code that uses the framework's named duration values. I want every validation toast in this listener to say explicitly that it is a long toast. Nothing users see should change: same messages, same duration, same order of checks. The point is readability and consistency.

The listener checks passenger input in a fixed order. It covers an empty id field, an invalid validity entry, the birthday, a missing validity date, a validity date earlier than the current date, and a missing or invalid phone. Then it checks the passenger count, which must be neither 0 nor above 9. Each failure calls Toast.makeText with the controller's application context and a string resource such as R.string.error_passenger_no_id or R.string.error_ten_passenger. Each one passes the literal 1 as the duration, calls show(), and returns. The literal is the only problem. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the behaviour is already "long". The code just hides that behind a magic number.

I will swap each literal 1 for Toast.LENGTH_LONG. I thought about pulling the repeated makeText/show call into a small helper that takes a string resource id. That would cut the duplication. But it would also change the structure of a method whose control flow depends on early returns after each toast, and I would rather keep this change a pure readability fix. Switching to LENGTH_SHORT is not an option either, because the aim is to keep what users experience exactly as it is. Toast.LENGTH_LONG is a compile-time constant equal to 1, so the compiled behaviour should be identical.

There are nine call sites in all: seven in the per-passenger validation block and two in the passenger-count check. I need to catch every one. Some calls put the duration argument on its own line before show(), and others keep it inline, so a quick scan could miss one. No conditions, comparisons, messages or return paths change. The date comparison on validDate against currentDate and the count bounds stay as they are. No imports should be needed, because Toast is already referenced in the file. Other listeners or controllers in the project probably pass the same literal, and they may deserve the same treatment later. That is outside this file.

Since behaviour does not change, a test would mainly confirm that nothing regressed. Feeding an empty id, a past validity date, zero passengers and ten passengers should each produce a toast with the matching error string and the long duration, and nothing should proceed past the failing check. A valid passenger count between 1 and 9 should still reach the point where passengerCount is reset to 0.